Several payment round-trip test classes each keep their own copy of the expected opening and closing XML around the sample order, and some have private helpers that read the order back. The copies can drift apart, and the checks are partial: the read-back skips the merchant code, currency and exponent. All these tests should share one definition of the sample document and one thorough read-back check.

In the shared test helper, sampleOrder already builds the order that many tests use: order code "order-1", description "Sample order", an amount of 1500, and the payment details. Each test class restates what that document looks like when marshalled. AlternativePaymentTest and BankTransferTest each define private HEAD and TAIL strings. BankTransferTest's private read unmarshals the document and checks only the order code, the description and the amount value. AlternativePaymentTest also calls a read, which probably has the same shape. Since the shape of the document is a property of sampleOrder, its expected head and tail belong next to sampleOrder. I add SAMPLE_ORDER_HEAD and SAMPLE_ORDER_TAIL there, plus a readSampleOrder that also asserts the merchant code "MERCHANT1" and the currency "EUR" with exponent "2". That way every caller gets the fuller check for free.

The test classes then drop their private copies and use the shared names. CardPaymentTest's orderPaying helper is being folded into the same submit(sampleOrder(...)) path. Its document helper may also be able to reuse the shared head and tail, which still needs a look. The expected XML must match exactly what marshalling produces, including the amount attribute order. The existing assertEquals calls on the full document pin that down.